On the group check screen, paging or filtering the clients can throw errors or leave the table half-drawn. The client list behind the table is changed from a background thread. Loading a page should update the table reliably, with no FX-thread errors.

Right now the background task that loads a page of clients calls `checkList.clear()` and then `addAll` with the result of `getPageOfClientsforCheckLists`. It does both on the worker thread. `checkList` feeds the table through the filtered and sorted views, so each change fires listeners that touch the `TableView` off the FX thread. That is a thread violation and can cause intermittent index errors or rendering glitches. It also shows the table empty for a moment between the clear and the refill.

I want to keep the database read on the worker and move only the list update to the FX thread. I'll do that with `Platform.runLater(() -> checkList.setAll(page))`. `setAll` fires one replace change, not two. The task's success handler probably also runs on the FX thread after `call()` returns, and my runnable is queued earlier, so the list should already be filled when that handler runs. I could instead return the page as the task's value, but the task returns the string "OK" and that would change its type and its callers. A GUI test that opens the group check screen and filters by a classifier should show the expected clients in the table with no exceptions.